The static city fields the hotel list reads from the application class have misleading names: the chosen city id sits in "channel", the located city name in "sessionToken", and the located city id in "appKey". That makes the list's city choice hard to follow. The names should say what they hold, with behaviour unchanged.

Right now `initHotelList` takes `cityId` from `BasicApplication.getChannel()` and `cityName` from `sessionToken`. It falls back to `getAppKey()` when the id is empty. The application class's config loading shows what these really hold. `channel` is filled from `PreferenceStore.getSelectCityId()`, `appKey` from `getCityId()`, and `serverUrl` from `getLocationCity()`. `CityLocationListener` writes the located city name into `sessionToken`. The existing comment here, "channel… falling back to the app key", describes the names, not the meaning. So the problem is naming, not logic.

I want to rename the fields and their accessors in place rather than add well-named wrappers beside them, because the old names would stay around to mislead. That means updating every caller: `SelectCityActivity`, `ApplyHotelActivity`, the location listener, the `appHelper` field, and probably others, then letting the compiler catch any I miss. A check should confirm the behaviour is identical. When a selected city id is stored, it is used. When it is empty, the stored city id is used. `cityName` is still the located city name, not the selected one.